When a custom background image picked from the gallery can't be decoded, for example because the file was deleted or moved, the theme dialog shows a blank image rather than falling back to the built-in background. Separately, the gallery path lookup leaves its cursor open each time it runs. Both should be fixed.

In the theme dialog, the picture at picturePath is loaded with BitmapFactory.decodeFile, using inSampleSize 4, inside a try block, and the catch block takes care of the fallback. decodeFile does not throw when the file is missing or unreadable. It returns null. That null is wrapped in a BitmapDrawable and set as the background, so the catch never runs. I'll check for a null bitmap and throw a FileNotFoundException that carries the path. That routes the failure through the handler that already exists, so I don't need a second copy of the fallback logic. I'd rather do that than change the layout of the method. The same pattern appears in the other screens that load the saved picture, so they get the same check.

The helper that turns a URI into a file path reads DATA from the cursor and returns without ever closing the cursor. Wrapping the read in try/finally closes it even when getString or a bad column index throws. The branch where the cursor is null stays as it is. A test should point the saved path at a missing file and confirm the fallback background appears, and should also confirm the cursor is closed after the path is resolved.